The date form block for UI blocks still uses the old button class, the old analytics event enum, the old callback method and the old string utility. Other parts of the app are moving to the shared dravizo component, analytics and utils packages. The form container and the enrollment pages are already making this move. The date block should use the same components so that it builds and behaves the same as its neighbours. Picking a date, clearing it, logging analytics for both buttons and keeping the same calendar day in the app's time zone must all work as they do now.

Today the date block keeps its select button as a REButton. It wires both buttons with ActionClickListener, tagged with AnalyticsEvent.DATE_SELECTION_DAY_BUTTON and AnalyticsEvent.DATE_SELECTION_CLEAR_BUTTON. Each click handler ends by calling callback.done(). When it turns a picked year, month and day into a calendar, it clears the calendar and sets the time zone from StringUtils.getTimeZone() before setting the fields. This keeps the same calendar day whatever zone toCalendar used. The select handler bails out early when MainController.fromContext returns null. The clear handler calls setSelectedDate(null).

The need comes from the wider move to the dravizo packages. The sibling form container now holds an OLLButton and tags clicks with OLLAAppAction. Other pages finish click handling with complete() on the ClickCallback. This block has to use the same types or it drifts apart from the rest. So I swap REButton for OLLButton, in both the field and the cast in initSubView. I swap AnalyticsEvent for OLLAAppAction and keep the same DATE_SELECTION constant names. I replace done() with complete() and use Utils.getTimeZone() instead of StringUtils.getTimeZone(). ActionClickListener and ClickCallback keep their current import paths here, as the other files also do. I am not touching those.

I could add a small adapter or keep the old names as aliases, but the nearby files call the new names directly. Sticking with that keeps one vocabulary across the code. It also means a missed reference shows up as a compile error rather than as a quiet double path. The constant names carry across unchanged, so analytics reports should still see the same action for each button, assuming the new enum keeps them. I should confirm OLLAAppAction really defines DATE_SELECTION_DAY_BUTTON and DATE_SELECTION_CLEAR_BUTTON.

A few things need care. The layout id ui_block_form_block_date_select_date_button has to inflate to something the OLLButton cast accepts. If the XML still names the old class, the cast fails at runtime rather than at compile time, so the layout file probably needs the same rename. The early return when MainController is null skips the callback completion, and I keep that as it is. Utils.getTimeZone() must give back the same zone StringUtils did. If not, a date picked near midnight could land on a different day. That is the thing the clear-and-rebuild step exists to prevent.

For tests, I want one that picks a date and checks that the stored timestamp holds the same year, month and day in the app's zone. I want another where clear resets the selection to empty and hides the clear button. A check that each button's click finishes its callback exactly once and logs the right OLLAAppAction would catch a wrong constant. An inflation test on the layout would catch a cast mismatch on the select button.